In the Robolectric test setup, the simulated phone picks up the default time zone of whatever machine runs the tests. The app formats some times in the phone's zone and some in Europe/Kiev, so results vary by host. The phone should keep Kyiv time, making time-dependent tests deterministic.

The `Phone` setup already pins down environment details for the simulated device. It registers storage stats through `ShadowStatFs`, makes `ShadowMediaPlayer` treat any source as ten seconds long, and calls `androidPatternLetters()`. It leaves the JVM default time zone alone, so the phone's zone is the build host's zone. The app formats some times in the phone's zone and others explicitly in Europe/Kiev. On a machine outside that zone the two disagree, and expected strings in tests would probably shift by hours, or even by a day near midnight.

The simplest fix is to set `TimeZone.setDefault` to Europe/Kiev in the same static setup, next to the other device assumptions. That fits the premise that the city's phones keep Kyiv time. I could instead inject a zone into every formatter, but that would mean touching app code just to satisfy tests.

The default is process-wide and is never restored, which fits how the other shadows here are configured. Daylight-saving transitions still apply, so tests around those dates need care. A test should check that a time formatted both ways gives the same string whatever the host's zone is.